The dynamite loader proxies still hand out and accept object wrappers under the old `dynamic.ObjectWrapper` type. The rest of the code base is moving to the object-wrapper interface in the `com.google.android.gms.dynamic` package. Callers that already hold wrappers of that type cannot pass them to `loadModule`, `loadModuleWithSelector`, `loadModuleLocal` or `loadModuleRemote`. They also cannot use what those methods return without converting between two parallel types. The proxies should take and return the `com.google.android.gms.dynamic` wrapper interface. The calls sent across the binder, and the replies they read, must stay exactly as they are.

Each loader method in this proxy follows the same pattern. It obtains a request parcel from `ProxyBase`, which starts it with the interface token. It writes the caller's wrapper through `ParcelWriter.write` and then writes the module name. `loadModuleLocal` and `loadModule` then write an int. `loadModuleWithSelector` writes an int and a second wrapper. `loadModuleRemote` writes the boolean as an int and then a long. Each method transacts with its own code: 2, 8, 4 and 7. From the reply it reads one strong binder and turns it into a wrapper through `Stub.asInterface` before recycling the reply. The request parcel is recycled inside `ProxyBase.transact`. All of the wrapper typing goes through `dynamic.ObjectWrapper` and its nested `Stub`.

The need is a type mismatch, not a behaviour bug. The wrapper interface now lives under `com.google.android.gms.dynamic` as `IObjectWrapper`, with its own `Stub`. Anything that speaks to the dynamite loader should use that type for both arguments and results. Otherwise callers must juggle two wrapper types that describe the same binder object.

I plan to switch the imports and every signature and local to `IObjectWrapper`, and leave the method bodies alone. Java has no type alias, so I can't make the old name point at the new one. Keeping the old type and adapting at the edges would mean wrapping every returned binder twice. It would also mean unwrapping every argument, and it keeps the split alive. A straight retyping is smaller. Since `Stub.asInterface` comes from the imported `Stub`, moving that import also makes the returned value the new type with no cast.

The wire format must not move. The write order, the boolean-as-int encoding, the transaction codes and the point at which the reply is recycled all stay the same. Only the static types change. One edge case is a reply with a null binder. What `asInterface` does with null depends on the new `Stub`, probably returning null as before, and that is worth a look. Another is `ParcelWriter.write`. It needs an overload or parameter type that accepts `IObjectWrapper`, writes its binder the same way as before, and handles a null wrapper the way it did.

The V2 loader proxy already has the same treatment. That covers `loadModuleV2` and `loadModuleV2WithSelector` on codes 2 and 3, plus the comment there that names the wrapper type. Every caller of these methods has to be updated too. Those callers probably build wrappers with the old `ObjectWrapper` helpers and unwrap the results. Once nothing refers to `dynamic.ObjectWrapper`, I'll check whether it can be removed.

A test should use a fake `IBinder` and record what each method sends. For each of the six methods it should assert the transaction code, the interface token and the order and values of the fields. In particular, `true` should go out as 1 and `false` as 0 in `loadModuleRemote`. It should then place a binder in the reply and check that the method returns an `IObjectWrapper` backed by that binder. It should also cover a null binder in the reply and a null wrapper argument, so the behaviour in those cases stays fixed.